The automatic-reply feature does not work reliably end to end. When a chat notification arrives from a messaging app such as WhatsApp, the reply should be sent through that notification's reply action. Profiles that depend on headphones or Bluetooth should switch on when the device connects and switch off when it disconnects. On Android 8 and later, the background receiver service also has to run as a visible foreground service from the moment it is created, or the system may stop it. The service must pick up every saved trigger. Reporting of status, headphone, Bluetooth and Wi-Fi changes must also match how the rest of the app now does it.

Right now `ReceiverService.onCreate` calls `super.onCreate()` and then does its work. If the status icon setting is on, it calls `StatusService.start(this)` directly, and it never enters the foreground itself. `StatusService` already calls `startForegroundNotification()` first thing in `onCreate`, guarded by an Oreo check. On Android 8+ the receiver service therefore has no such protection. I want a call to `StatusService.showForegroundNotification(this)` right after `super.onCreate()`, behind `AppIcons.isOreoOrLater()`, the same check `StatusService` and `HomeActivity` now use. It has to come first, before `checkUpgrade` and before trigger loading. It should run whether or not the status setting is on, because the foreground rule depends on the OS version, not on the user's preference.

The status service is also started by calling it directly, both in `onCreate` and in `onStartCommand`. `HomeActivity` now starts things through `ProfilePrefs.sendStatusRequest` and `ReceiverService.requestReload`. I'll route both call sites here through `sendStatusRequest`, so there is one path for the request instead of two. In the unregister helpers, the headphone, Bluetooth and Wi-Fi reset calls move to `sendHeadphoneStatus`, `sendBluetoothStatus` and `sendWifiStatus`. They keep their current arguments: false, with a null device or null network info for Bluetooth and Wi-Fi. They also keep their position, after a successful `unregisterReceiver`, so a failed unregister still skips both the reset and the null assignment. `reloadProfiles` switches to `CantTalkRepository.getAllTriggers()`. I think the older query probably missed some trigger kinds, such as headphone or Bluetooth ones, but I still need to confirm that in the repository.

The test has to pin down the behaviour users see. A WhatsApp-style notification carrying a reply action with a remote input should produce a reply broadcast. Connecting and disconnecting headphones or a Bluetooth device should switch the active profile on and then off again. Services get started through `sendStatusRequest` and then pumped, so the test checks the full flow rather than single calls.